The timeline pager adapter keeps a second reference to its owning activity, named `owner2`, next to the owner reference its base loop-pager class already holds. Every access in the adapter goes through this duplicate, and the page refresh listener reaches through it too. Two names for one object make the code harder to read and invite confusion about which one is authoritative. I want the adapter to rely on the single owner reference from its base class, with pager behaviour unchanged: the same pages, empty view, spare pages, refreshes and the initial load on the centre page.

The adapter's constructor passes the `TimeLineActivity` to `super(owner)` and then stores the same object again in a final field, `owner2`. Everything after that uses `owner2`. That covers inflating the page, footer and empty view, the day offset and `baseDate` in `pageTimeAt`, `pageViews` for `getCount`, `scrollingToDate` in `getItemPosition`, the range checks against `startDate` and `baseDate`, the `pageMap` adapter cache, `spareViews`, `segmentCache`, and the `pendingReload`/`centerPosition` check that triggers `loadTrack` with the header animation. The name `owner2` is unclear, and nothing in this class needs a second reference, because both fields always point at the same activity.

The fix is to drop the field and its assignment and send every access through the base class's `owner`. It is a mechanical rename across `createPageView`, `pageTimeAt`, `getEmptyView`, `getCount`, `getItemPosition`, the main page instantiation and the spare-page path. The other obvious approach keeps `owner2` and stops storing the base field, but the base class presumably needs its owner for its own looping logic. Having it there and then mirroring it would leave the same duplication in place. Using the inherited reference leaves one source of truth.

This only works if the base class's `owner` is visible to this subclass and to other classes in the package, and is typed as `TimeLineActivity`. Otherwise it must be generic over that type, because the adapter calls activity-specific members such as `getOffsetOf`, `refreshPage`, `loadTrack` and fields like `pageViews` and `animating`. I still need to check `BaseLoopPagerAdapter` to confirm this. If its field is typed as a plain `Activity` or is private, the rename will not compile as written, and that class needs a look first. The way `PageRefreshListener` will reach `owner.owner.loadTrack` suggests the field is package-accessible, but I'll confirm it rather than assume it.

Other code that touches `owner2` has to change with it. `PageRefreshListener` holds the pager adapter as its own `owner` and calls `owner.owner2.loadTrack(...)` from `onRefresh`. That has to become `owner.owner.loadTrack(...)`. The double `owner` reads awkwardly, but it is correct: the outer reference is the adapter and the inner one is the activity. I should also search the project for any other reader of `owner2`, since a missed one will fail to compile.

I'm deliberately not changing any logic. The isSameDay-plus-range condition that lets the first partial day through, the dummy/real index choice for spare views, and the lazy creation of page views and `TimeLineAdapter` instances keyed by day start all keep their current form. The ordering around `pendingReload` and `animating[position]` stays the same as well. Since the object behind the reference is identical, every branch should behave exactly as before. Mixing in behavioural tweaks here would only make a pure cleanup harder to review.

For verification, compiling is the main guard, because a missed reference or a type mismatch on the inherited field fails at build time. Beyond that, a test or manual check should show four things. First, opening the timeline loads the centre page once with the header animation. Second, pull-to-refresh on a page still calls `loadTrack` for that page's day through the listener. Third, days outside `startDate`..`baseDate` show the shared empty view. Fourth, `getItemPosition` still returns `POSITION_NONE` while `scrollingToDate` is set. Together these show that the single reference reaches the same activity state the duplicate did.